Reading the app locale today means going through a singleton accessor, `LocaleUtil.instance`, at every call site. Locale lookups such as picking a game's localized name should call `LocaleUtil` directly. Callers need no instance plumbing, and vi_VN and th_TH names should resolve exactly as before.

In `GameData.getDefaultName()` the localized name is chosen by switching on `LocaleUtil.instance.getAppLocaleTag()`. It returns the Vietnamese or Thai name for "vi_VN" or "th_TH" and falls back to `enUS` when that name is null or the tag is anything else. This happens first for `detail?.name` and then for `this.name`. `LocaleUtil` is being reworked so its functions are called directly on it, probably as a Kotlin object. This call site only has to drop `.instance`. The branch tags and fallbacks stay the same.

The other call sites of `LocaleUtil.instance` still need a look, because any that are missed will fail to compile. The new `Languages` helper works with short codes like "vi" and "th". Here I keep the full "vi_VN"/"th_TH" tag comparison and don't switch to short codes, since that would be a separate change. A test should pin down that each tag picks the right name, that a null localized name falls back to `enUS`, and that `detail` takes precedence over `name`.